Several list screens, including OtoNewFragment, configure their list helpers with bare numeric module IDs such as 65. It is unclear which screen or adapter behaviour each number refers to, and a wrong number is easy to miss. Every call site should instead use a named module identifier that can be looked up in one place.

In OtoNewFragment the LiveListViewHelper is created lazily and given setNowModule(65). The helper probably chooses adapter or layout behaviour from that number, but nothing at the call site says what 65 means. The same pattern appears elsewhere: 61 for the hot fragment, 26 for the list activity, 66 in the recommend dialog, 7 for the dynamic list, 70 as a default, and a comparison against 29. I plan to point all of them at named entries in AdapterConstant, the class in the shared adapter package. I am not starting a new enum, because setNowModule takes a plain int and the helpers compare ints.

For this fragment, 65 becomes AdapterConstant.MODULE_OTONEW, and I import it. Runtime behaviour must not change. The constant has to equal 65, and I need to check that no other module name shares that value. A test should confirm that each constant keeps its old number so that helper branches such as the stagger check still fire on the same screens.